The click bindings in SelectRewardPopWindow hand the clicked view to onBtnWholeClick, onBtnMyInClick and onBtnMyOutClick through the old form of Butter Knife's castParam, the one without a target type. That form no longer matches the castParam the other view bindings use. These three bindings should use the same form as the rest, so the binding code is consistent again and each handler still gets its clicked view as a TextView.

Right now each doClick in SelectRewardPopWindow_ViewBinding calls Utils.<TextView>castParam(p0, "doClick", 0, "onBtnWholeClick", 0) and the matching call for the other two buttons. Here the cast comes only from the explicit generic type argument, and no class is passed. The other bindings are moving to the overload that also takes the target class, e.g. Button.class or LinearLayout.class, with the same from/to method names and indices as before. With that overload, Utils can probably check the view against the class and report a mismatch with those names, rather than failing on an unchecked cast.

So I pass TextView.class as the last argument in all three calls and drop the explicit type argument, since the class fixes the return type. Keeping a (TextView) cast in front, as some sibling files keep theirs, would work too, but it is redundant. The method names and indices stay as they are. The existing comment, which says castParam hands the view over as a TextView, still holds. A test should click each of btn_myIn, btn_myOut and the whole button and check that the right handler gets the same TextView instance. If one of these ids is ever not a TextView in the layout, the click should fail with an error that names the handler method.